Several view binding classes, including the ones for the shoot configuration setting screen, the 360 spin fragment, subcategory detection, Ricoh camera scanning and the camera fragment, look up their child views through `R.ContainerIds` instead of the project's normal view ID resources. Because of this the classes do not resolve against the real layout IDs, so the screens cannot be bound reliably. Every binding class should bind its views using the standard IDs from the layouts, keeping its current lookup order and its missing-view error reporting.

Each binding class's `bind` method works the same way. It keeps a local `id` and enters a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Afterwards `id` still names the first view that was not found, which the error path uses. The lookups are correct. The problem is the source of every ID: each one is written as `R.ContainerIds.backgroundShimmer`, `R.ContainerIds.btnConfirmConfig`, `R.ContainerIds.viewFinder` and so on.

View IDs declared with `@+id/...` in layout XML live in the `R.id` nested class. I still need to check whether anything in the project defines `ContainerIds` inside `R`, but it is probably not a real member. If so, every one of these references fails to resolve. Even if some alias existed, it would be a second mapping that could drift from the layouts. The member names the code asks for, such as `chkOriginal`, `clNoPlates`, `rvNumberPlate`, `tvTitleBar` and `ll_image_type_tabs_container`, look like the layout ID names themselves. So the intended source is clearly `R.id`.

There is an alternative: keep the `R.ContainerIds` spelling and supply a matching holder that forwards to `R.id`. I don't want that. It adds an indirection nobody expects in a binding class, and it has to be kept in sync by hand with every layout change. The direct fix is to point each assignment at `R.id.<name>` with the same member name. This is a mechanical, name-for-name replacement. Field names, view types, lookup order and the `break missingId` structure all stay as they are.

A few cases need care. Some names are shared across layouts: `tabScrollView`, `ivBackBtn`, `clToolbar`, `viewFinder`, `cameraCaptureButton`, `flLevelIndicator`, `ivFlash`. In `R.id` each name is a single constant, so different layouts using the same ID name resolve to the same value. That is fine because each lookup is scoped to its own `rootView`. One ID is literally named `view`, so `R.id.view` has to exist as a layout ID and not be confused with anything else. The spin fragment has an ID in snake case (`ll_image_type_tabs_container`) feeding a camelCase field. I must keep the exact resource name and not "fix" it to match the field. The existing comments about `ClassCastException` when the found view's class differs from the declared type, such as `AppCompatButton` or `GyroView`, remain true after the change.

This can't be done in one file only. Every binding class that uses `R.ContainerIds` needs the same treatment: the spin, subcategory detection, Ricoh scan and camera fragments, and probably others. I'll search the whole project for `ContainerIds` so no reference is left behind. If some holder class does exist for it, I'll check whether anything else still uses it before deciding what to do with it.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, I want tests that inflate each affected layout and call its `bind`, asserting every field is non-null and has the declared type. A further test should remove one view from a layout, or bind a root missing it, and assert that the failure names that view's ID. It should also check that when several views are missing, only the earliest in lookup order is reported, matching the existing ordering comments.